The film repository no longer builds against the classes it depends on. The paging mediators, the remote film storage and the local film storage have had their method and parameter names changed as part of a wider naming cleanup, but the repository still calls them by the old names. Every repository method should keep behaving exactly as it does now, with the same token handling, the same ordering of remote and local writes, and the same list refreshes. Getting the next film should rely on the similar-films request's first page, since that request no longer takes an item limit.

Today each getXxxFilms method in FilmRepository follows the same pattern. It calls flatMapLatest on tokenMediator.getToken() and asks the matching mediator for paging data through a shared method, getPagingData. The write methods first call filmsRemoteStorage and then update filmsLocalStorage through setWatchLater, setLikeStatus and setWatchProgress, passing the named arguments inWatchLater, likeStatus and progressSec. getNextFilm asks getSimilarFilms for a single film with filmsLimit = 1 and currentFilmId, then takes first() of the result.

Those signatures have moved out from under the repository. Each mediator now probably exposes one method named after its list, such as getFreeFilms, getWatchLaterFilms, getFilmsSimilarToFilm and getAllFilms, instead of the shared getPagingData. The local storage setters now take watchLater, reaction and progress. The same kind of renaming shows up in one view model and a mapper around this class, which move to other argument names. The repository has to follow, or it won't compile.

I'm treating this as a pure call-site alignment. The alternative would be to add getPagingData shims back on the mediators, or to keep the old parameter names as aliases. That would leave two names for one operation, which is exactly what the cleanup is removing, so I'm not doing it. Inside each getXxxFilms method only the mediator method name changes. The flatMapLatest wrapper stays as it is, so a new token still cancels the stream built with the old one. The named arguments for the parameterised lists, like token with creatorId, filmId, filmmakerId and friendId, and the query and genre arguments for all films, are passed through unchanged.

getNextFilm is the one spot where the meaning shifts a little. getSimilarFilms no longer takes an item limit. It takes a page number and a filmId, so I request page = 1 and still call first() on the result. The caller gets the same film as long as the server orders the first page the same way as the old one-item request, but the call now probably transfers a whole page where it used to transfer one item. The doc comment has to describe the first page instead of a one-item fetch. The empty case does not change: if the server returns no similar film, first() still throws NoSuchElementException and callers still have to handle it, so the existing warning comment stays.

The write paths keep their order. For addWatchLater that is the remote call, then the local flag, then watchLaterFilmsMediator.refresh(). removeWatchLater deletes the local entry without a refresh. removeLike and addDislike remove the film from likedFilmsLocalStorage without a remote reload. The like and multi-like methods refresh likedFilmsMediator. setWatchProgress refreshes both the continue-watching and watch-history mediators. Only the argument labels change, and the FILM_REACTION_* constants go in exactly as before. FILM_REACTION_DISLIKE is still written only locally, because addDislike uses its own endpoint. Any other callers of the renamed mediator and storage methods still need a look, since some of them live in files I'm not touching here.

Mostly the compiler pins this down, but a few behaviours are worth fixing in tests. One is that getNextFilm calls getSimilarFilms with page 1 and the given filmId, returns the first element, and throws NoSuchElementException on an empty page. Another is that addWatchLater leaves local storage and the mediator untouched when the remote call throws. A third is that each like method passes the right reaction value to setLikeStatus. The last is that setWatchProgress forwards progressSec as progress and refreshes both progress-dependent lists.